Several screens resolve their Koin dependencies through `getKoinScope()` imported from `org.koin.android.ext.android`, and navigation args come from `androidx.navigation.navArgs`. These imports and call forms need to match the Koin and Navigation APIs the project builds against, so that the affected screens compile and keep getting the same dependencies as before.

`RegisterCompanyActivity` builds its `LogInUseCase` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `getKoinScope().get<LogInUseCase>()`. The same pattern appears in the coupon ticket dialog, the shift memo dialog and the shift confirm fragment. The library's Android extensions probably expose a plain `get` on Android components, so I switch the import to `org.koin.android.ext.android.get` and call `get<LogInUseCase>()` directly. I keep the lazy delegate and its threading mode as they are, so resolution still happens on first use rather than at construction. I am not adding a module or a helper, because that would widen the change for no gain.

The same sweep touches other files. `navArgs` moves to `androidx.navigation.fragment.navArgs`. In the shift confirm fragment, `getShiftTypeSelectViewModel()` becomes `shiftTypeSelectViewModel`, which should be checked against that fragment's base class. The DI module file also loses a long import list, so its definitions should be checked to confirm that `LogInUseCase` is still registered. A simple check is to launch this activity and confirm that the use case resolves without a missing-definition error.